In CircleMsgAdapter's row binding, the "does this item have topics" check (non-null and non-empty topic list) is written out twice: once for filling the topic views and once for the topic visibility in the non-ad branch. The check should live in one place so the two uses cannot drift apart. Behaviour should stay exactly the same.

In convert, the topic section tests item.getTopics() != null && !item.getTopics().isEmpty() before filling R.id.topic and the optional second and third topics. Later, in the else branch of the ad/non-ad split, it repeats the same expression to decide whether R.id.topic is visible via helper.c. If someone later changes one copy (say, to also treat a blank first topic as empty), the text and the visibility could disagree. I'll compute a local boolean hasTopics once, just before the topic block, and use it in both places. The item doesn't change during the bind, so evaluating the check once gives the same result.

I'll leave the ad branch alone, since it doesn't use the check. The per-row hiding of topicOne and topicTwo stays where it is, because it must run for recycled rows either way. Behaviour is unchanged, so there is nothing new to test. An existing or simple adapter test that binds a row with null topics, empty topics and one topic should still show R.id.topic only in the last case.